The UI action runner and its neighbouring screen classes take callbacks, pairs, unit values and results through home-grown interface and value types, and different files use different packages for the same idea. Kotlin callers hand in standard Kotlin lambdas, pairs and results, so the casts inside these classes can fail or disagree with what the callers actually hold. I want the action runner, and the classes that hand it values, to accept and return the Kotlin standard library types directly. Every opcode should behave exactly as it does today, including the rule that the saved flag is set only on success.

ActionRunner implements a zero-argument callback interface imported from a `functions` package. It stores its constructor arguments in four untyped slots, stateA to stateD, and in invoke() it switches on the opcode and casts those slots back to Callback, OneArgAction, Pair and so on. It returns lang.Unit.INSTANCE. In case 12 it sets the saved flag only when the outcome is not an instance of lang.Failure. Other files in the same area import the same concepts from other packages: callbacks.Callback, intrinsics.Intrinsics, internal.Intrinsics, result.Failure, and an unclear b9.a_2 that plays the same role. So there are several parallel copies of what is really Function0, Function1, Function3, Pair, Unit and Result.

The cause is that these types are not the ones the rest of the Kotlin code passes around. A Kotlin lambda is a kotlin.jvm.functions.Function0 or Function1. A Kotlin pair is kotlin.Pair. A failed kotlin.Result carries a kotlin.Result.Failure. When such a value lands in stateA or stateD, a cast to a local Callback or OneArgAction throws ClassCastException. An instanceof check against a local Failure class never matches, so a failed save would still set the saved flag. With every file on the same standard types, values can flow between these classes and ordinary Kotlin code without adapters.

I considered wrapping Kotlin functions in adapters that implement the local interfaces. That keeps two parallel hierarchies and adds an allocation at every call site, and it would have to be done in each of the several duplicate packages. Moving straight to the standard types is simpler and matches what the neighbouring files are moving to. SocialPageContent2 becomes a Function3, MessageListContent a Function1, and SaveLocationAction a Function0 that builds kotlin.Pair entries. In ActionRunner I swap the implemented interface, the casts in every case, and the parameter types of the constructors: Function0 for the callback-style overloads, Function1 for the action-style ones. Intrinsics, Lazy, Pair and Unit come from the kotlin packages. For the failure check I write kotlin.Result.Failure fully qualified, since a bare Failure import no longer exists.

One edge case is lang.Results.exceptionOf, which stays in use for reading the error out of the outcome. It probably needs a look to confirm it understands kotlin.Result's boxed failure. Otherwise the instanceof check and the error message could disagree, and the comment about leaving the flag untouched on failure would no longer hold. The constructor overloads also deserve care. Several take five arguments that differ only in where Function0, Function1 or MutableState3 sits, and a caller passing null or a raw Object could resolve to a different overload than before. The class comment warns that each opcode must always be built through the same constructor. The Lazy import moves too, so any use of it in the unshown cases has to be checked against kotlin.Lazy's getValue.

Beyond this file, every call site that builds an ActionRunner has to pass Kotlin function values. Any remaining class still implementing the old Callback or OneArgAction has to move as well, or it will no longer fit the new parameter types. The duplicate local packages can probably be retired once nothing imports them, but that needs a project-wide search first.

Tests should build ActionRunner through each constructor with plain Kotlin lambdas and check that invoke() runs without a cast failure. For opcode 0, the Function0 should run when needsVerification is true, and the Function1 should receive the text held in stateC otherwise. Opcode 5 should call the callback only when permission is granted and a location pair is present. Opcode 12 should set the saved flag for a successful kotlin.Result and leave it unchanged for a failed one. Every path should return kotlin.Unit.INSTANCE.